In the challenge list, if a user scrolls far enough to load a later page and then picks a city, the new city's results do not start from the beginning. The list should behave as if the city were chosen fresh: it should show only that city's challenges from the first page onward. Without this, the filtered list can come back empty or incomplete, so it looks as if the city has no challenges. A regression test for this scenario in the match fragment tests is also wanted.

ChallengeListFragment keeps the page it has loaded so far in mCurpage. When the list is scrolled to the end it fetches the next page. The city-picker callback sets mCurCity to the chosen name and calls getData(), but it never resets mCurpage. So after paging, the first request for the new city probably asks for page two or later. For a city with only a few matches, that page is empty, or it is missing the first results.

The simplest fix is to set mCurpage back to 1 in the city-selection callback, just before getData(). That is the single point where the filter changes. Resetting the page inside getData() would not work, because the paging path calls it too. I still need to check that getData() replaces the adapter's items on page 1 instead of appending. Otherwise the old city's rows would stay in the list. The test checks this by looking at the item count after the city is picked.

In the test, I create eleven matches for one city and one for 上海市. The first load should show 11 items. Scrolling past the end loads the next page, and I wait for the count to reach 13. After that, picking 上海市 should leave exactly 2 items, and the dump should contain "tvTitle: 北京雄鹰的挑战". The test needs RecyclerView, so I import it and shorten the fully qualified cast in openFirstRow to match.